The Test-match state in GameView is hard to follow because its field names say the wrong thing. The field called maxBalls holds the number of overs in the whole five-day Test, ballsBowled counts overs bowled across the Test, and selectedOvers counts the overs left in the current day. Anyone reading the overs-limit, innings-end or day-end logic is misled into thinking in balls. These fields should carry names that match what they hold. Behaviour and saved games must stay exactly as they are.

At match setup, Game sets GameView.maxBalls to overs * 5, which is one day's overs for each of five days, sets ballsBowled to 0, and sets selectedOvers to the day's overs. At the end of each over in a four-innings match, ballsBowled goes up by one and selectedOvers goes down by one. When selectedOvers reaches zero it is refilled, and flag 262144 marks the end of the day, but only while overs remain in the Test. overLimit gives a bowler half of maxBalls, and the innings ends once ballsBowled reaches maxBalls. All of these are over counts, so the word "balls" is plainly wrong. MatchState.getRemaining even multiplies the difference by ballsPerOver to get balls.

I am going with a pure rename: testOvers, testOversBowled and dayOversLeft. Changing the units to real balls would also fix the mismatch, but it would touch the arithmetic and the saved data for no gain. A rename keeps every comparison exactly as it is: >= for the end of the Test, < for the day-end guard, <= 0 for refilling the day. The same pass renames other misnamed GameView fields used elsewhere, such as textBank to seriesTable and the saved star-player slots.

Every reader has to follow the rename: MatchState's remaining-balls and draw checks, the Resources save and load code, and the tests. Save order must stay the same, with each value written in the same position, so existing saved matches probably still load. I will check that the read side mirrors the write side. The series test should still pin down the exact behaviour. With overs set to 2, the Test has 10 overs. A day ends every 12 balls except at ball 60. After that, 10 overs have been bowled, 2 day overs are left, and the match is drawn.